Test code finds a channel row in a RecyclerView by its displayed name in more than one place. The favourites test repeats the lookup inline just to long-press a row. That duplication should go: a test that needs a row by name, to click, long-press or inspect it, should get it from one shared helper in Host.

Today Host.tap walks the list's children, takes the first whose channelName TextView text equals the name, and clicks it. FavouritesTest.longPress copies the same walk, with a fully qualified TextView, only because it needs performLongClick instead of performClick. I'm pulling the lookup into a public Host.row that returns the View. tap becomes row plus performClick, and longPress calls Host.row before performLongClick. I'm not adding a long-press variant next to tap, because handing back the view lets each caller choose the gesture or inspect the row without Host growing a method per action.

The behaviour stays the same. Only attached children are searched, so an off-screen row still isn't found, and first still throws NoSuchElementException when no row matches. Text is compared with ==, as before. Separately, in Launcher, press now performs the press itself and takes a long flag, instead of returning a view for its caller to click or long-click. The existing favourites and tap-based tests should keep passing unchanged, and that is the check.